The rewarded-ad branch of the shared click handler calls unclear single-letter methods on types with unclear names, and it routes the earned reward through an unrelated tab configurator. It should use the standard rewarded-ad calls so the ad shows reliably and the earned reward is actually recorded.

Right now the click branch registers its callback with `ad.a(AdCallback(this))`. When `rewardedAd` is non-null it calls `loadedAd.b(activity, PlantTabConfigurator(this, 0))`. The types come from `plantdetail.AdCallback` and `v4.a_2`, so nobody can tell what these calls do. Building a `PlantTabConfigurator` with index 0 as the reward listener looks wrong for this purpose. I'll point `a_2` at the Play Services `RewardedAd` and `AdCallback` at `DetailAdCallback`, both as import aliases, so the rest of the file keeps compiling under the existing names. Then I'll call `setFullScreenContentCallback` and `show`. The reward listener becomes a small lambda that only sets `rewardPending = true`, and it no longer borrows a tab class.

I'm switching `activity` to `requireActivity()` because `show` needs a non-null Activity. This runs from a click, so the host should be attached. I still need to check that `DetailAdCallback` takes `this` and that something reads `rewardPending` after the ad closes, probably in the full-screen callback. The not-loaded path stays as it is and only logs "The rewarded ad wasn't ready yet." A test should pin down three things: with a loaded ad, the callback is set and `show` is called; earning the reward sets the flag; with no ad, only the log happens.